The OA controller tests hand-roll paged list queries. Each call builds a body with currentPage and pageSize and then digs through data → list in the response. Export checks are written differently from one test class to the next. The tests also extend different support base classes. I want the Oacdsigapplication controller test moved onto the shared form-test support, using its common paging helper. Its assertions about the letterList endpoint must stay the same.

Right now OacdsigapplicationControllerTest extends OaApiTestSupport. It calls postJson on URL + "/letterList" with currentPage 1 and pageSize 500, then unwraps getJSONObject("data").getJSONArray("list") by hand. It does this twice: first to check that an application is absent before approval, and again after enableMark is set to "2" to check that it appears when filtered by applicationTitle. The OaRecord, OaSealCompany, question-apply and supplier tests are moving to OaFormTestSupport and its rows/list/export helpers. That leaves this class as the odd one out, so I am switching its base class too.

I am swapping both letterList calls for rows(URL + "/letterList", ...), passing only pageSize and filters. This assumes the helper supplies the current page and unwraps data.list. I still need to confirm that rows in OaFormTestSupport behaves that way and that the json helper used elsewhere in this class is available there. The assertions themselves stay the same. The entry must be null before approval and found by id after it, with pageSize 500 so it is not paged out. The 400 check for a PUT to a missing id also stays.